The profile image loader opens a network stream for each of its four image URLs (url0 through url3) and never closes any of them. Every load leaks an input stream, and probably the connection behind it. In a screen that loads profile pictures often, this wastes sockets and memory and can starve later requests. Each stream should be released once its image is decoded. Release should also happen when decoding fails or returns null. The existing behaviour of yielding a null bitmap and logging on failure should stay as it is.

Right now each of the four blocks builds a URL, gets an InputStream from FirebasePerfUrlConnection.openStream, and passes it to BitmapFactory.decodeStream. Nothing ever calls close on that stream, on success or on exception. decodeStream does not close the stream it is given, so the stream is left for the garbage collector, along with whatever connection sits under it. That is the leak. Each block already has an outer try/catch(Exception) that prints the stack trace and leaves the bitmap variable null.

I'll wrap each openStream call in a try-with-resources nested inside the existing try. I could add a finally block with a null check and a guarded close, but that costs extra lines four times over. It would also need its own handling for an IOException thrown by close. With try-with-resources, close runs whether decoding succeeds, returns null, or throws. Any exception from close, or from opening the stream, still reaches the existing catch(Exception), so bitmap, bitmap1, bitmap2 and bitmap3 keep their current meaning, null on any failure, except that a close failure after a successful decode leaves the bitmap already assigned. If openStream itself throws, the resource is never assigned and nothing needs closing. The comment about decodeStream returning null for undecodable bytes stays with the first decode.

The four blocks are near copies. Folding them into a helper would be tidier, but I'm keeping this fix narrow. No other code needs to change. A test should use a stream that records close. It should check that close is called after a successful decode, after decodeStream returns null for junk bytes, and after a read error. In every case the matching bitmap should come back null on failure.